When a description search for a book is cancelled, for example because the screen closes or the user navigates away, the search does not stop cleanly. The cancellation is treated as an ordinary failure and turned into an empty result. Cancellation should propagate so the coroutine actually ends and no bogus "nothing found" result is produced.

In DescriptionSearch, both places that call finder.search swallow every failure. The first uses a catch of Exception and substitutes DescriptionFinder.Found(emptyList(), 0). The second uses runCatching with getOrDefault. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So both spots convert a cancelled job into an empty Found and carry on as if the search had completed. That keeps work running after the scope is gone. The answered check before repo.markDescriptionAttempt probably stops a cancelled search from marking an attempt, because the substitute has 0 answered. Even so, cancellation should not be turned into a result.

I keep the fallback for real errors and only rethrow CancellationException. In the try block that means a catch clause for it placed before the general Exception catch. In the runCatching chain it means an onFailure that rethrows it before getOrDefault. I am not switching to a general suspend-aware runCatching helper, because the local rethrow is smaller and matches how NoteBook.find handles the same problem.

A test should cancel the caller while finder.search is suspended. It should assert that cancellation propagates and that no empty result is produced. It should also check that an ordinary exception still yields Found(emptyList(), 0). Other runCatching sites around suspend calls probably need the same look.